The Labels qualifier is meta-annotated with opaque types, E_2 and h_2 from package W8. Neither readers nor tooling can tell what they mean. Labels should carry the standard Checker Framework qualifier meta-annotations, so its role in the type hierarchy is clear and the Checker Framework can recognise it.

Right now Labels imports E_2 and h_2 from W8 and applies E_2 with an empty list plus a bare h_2. From how the sibling annotations use them, E_2 takes a list of parent qualifiers, and h_2 marks the default. Tag, for instance, puts E_2 on Labels.class. So E_2 probably plays the role of SubtypeOf and h_2 of DefaultQualifierInHierarchy. I'll swap in the org.checkerframework.framework.qual versions directly rather than keep the unclear aliases. Bounds already pulls TypeUseLocation from that package, so the dependency is present. Retention and Target stay as they are.

The same replacement has to happen across the hierarchy in one pass, so nothing still points at the W8 types. That covers Tag, Bounds and the typeuse annotations, where F_2 becomes TargetLocations, e_2 becomes DefaultFor and q_2 becomes InvisibleQualifier. A test should reflect on Labels and assert that SubtypeOf has an empty value and that DefaultQualifierInHierarchy is present. It should also check that a @Labels use on a field's type is readable at runtime.